The wallet transactions screen, like the other transaction lists, holds and passes its pages as `OrderItem`, even though the use case really delivers paging data. Everything that is passed along must be cast to that wrong type. The screen state, its initial empty value and the collected pages should all use the paging library's own data type, so the list is typed honestly end to end.

Today `WalletTransactionsFragmentVM` keeps a `MutableStateFlow` seeded with `OrderItem.EMPTY` and exposes it as `StateFlow<OrderItem>`. When it fetches, it casts `transactionUseCase.getWalletTransaction(params)` to `Flow<OrderItem>` and writes each emission into that state. The comment beside the cast says the pages arrive as a `Flow<*>` of page lists. The fragment feeds the adapter with `adapter.attach`, so the real payload is paging data. Calling it `OrderItem` only hides the type, and any consumer has to trust the cast. I will type the state as `PagingData<Any>`, seed it with `PagingData.empty<Any>()`, and cast the use-case flow to `Flow<PagingData<Any>>`. That lets me drop the `OrderItem` import. `PagingData` is already imported here.

I am not wrapping or converting the data. I only change the declared type, so runtime behaviour should stay the same. The cast is still unchecked, so a wrong upstream type would still fail late, at collection. The other users must move together. The fragment's `attach` calls with the empty value, the `StateCollector` cases 7 and 8, `PrileRaTransactionListViewModel.itemFlow`, `FilterResultEmitJob` and `StateEmitter` all take `PagingData<Any>` now. The remaining users probably need the same check. A test should confirm that the initial state is empty paging data and that each collected page reaches `sharedScreenState` unchanged.